The helper our prime sieves call to record each prime and get the first multiple to cross out is named as if it were prime-specific. It seems to do something generic: append an int to a list and return a product. Give it a name that says what it does, so readers stop misreading the sieves.

In `SequenceCalculator` and about ten other classes, each sieve loop calls `PrimeCollector.addAndStart(i, primes, i, 2)`. From the arguments and the nearby comments ("records the prime and returns the first multiple to strike out"), it probably appends the first int to the list and returns the product of the last two. Nothing about that is prime-specific. The comment in this file also points at a `PrimeCollector.collect` method, which doesn't match the call beneath it, so it is stale. I'll rename the helper to describe its real behaviour and keep the arguments exactly as they are. That way the starting value of `j` and the cross-out loop don't change.

Every import and call site has to move together, or compilation breaks. In this file that means updating the import, the call and the comment. I'll grep for any caller I miss, because some files may drop the old import without yet having the new one. A regression test should pin the sieve output for a few limits, including 2 and an empty range below 2, so the rename stays purely cosmetic.